The landing page's navigation-host lambda does not build against the real AndroidX Compose and Navigation libraries. It references animation, navigation and saveable-state types from project packages that don't match the library ones, and it declares an extension function type as its supertype, which Kotlin rejects. I want it to compile against the library types without changing what each screen variant does.

LandingNavHostLambda takes a variant and several loosely typed constructor arguments, casts them per variant, and renders a screen such as LandingPageScreen. Its supertype is a composable extension function type with an AnimationController receiver. A class cannot implement an extension function type, so I am switching it to the plain two-parameter form, (AnimationController, NavBackStackEntry) -> Unit. The invoke override probably already takes both as ordinary parameters, but I need to check it.

For the imports, I am aliasing the AndroidX types (AnimatedContentScope, NavHostController, SaveableStateHolder) to the names the body already uses. That keeps the edits out of the casts and calls instead of renaming every use. AnimatedContentScope and NavHostController are not exact equivalents of whatever the old types modeled, so each cast and use still needs a look. The call to LandingPageScreen also has to pass currentComposer and a 0 changed flag explicitly, probably because of how that function is declared, so its signature needs checking.

Sibling classes need the same treatment: NavigateToPageCoroutine and BottomNavClickModifier move to plain function types, and BottomNavSelectLambda gets typed Function0<Unit>. A test should pin down that the module compiles and that each variant still renders its screen with the cast arguments.